The bookmark sync code in Bookmarks is hard to read because the snapshot it takes before writing uses cryptic locals: is, ta, t and rn. There is also writeIndex's parameter itemIds2. Anyone following the background write has to keep working out what each letter holds: the set of ids kept, the ordered ids just added, the items behind them, and whether a removal is pending. I want these renamed to descriptive names so the sync logic reads plainly. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

When a sync starts, the code clones itemIds into a local HashSet. It copies the pending toAddIds list, the toAdd map and the removeNeeded flag into locals, then clears the fields. The background writer uses those locals in several places. It walks the added ids in reverse to write the newest items at the top. In addItem it checks the snapshot set to drop items that are no longer bookmarked, and it skips items already written at the top. On failure it merges the snapshot back into the fields. On success it passes the set to writeIndex and logs its size. The locals are named is, ta, t and rn, which say nothing about their role, and the writeIndex parameter is itemIds2.

I plan to rename them to ids, addedIds, added and removed, and to rename writeIndex's parameter to ids to match the set it receives. These names describe what each snapshot holds. They also stay short enough that the long debug-log lines and the merge-back block keep their shape.

I keep this to a rename and do not restructure the snapshot, for example by moving it into a small holder object. A holder would touch the synchronization and the anonymous class's captured state, and the goal here is readability without any risk to behaviour. The anonymous class captures these locals, so they must stay final, and renaming doesn't affect that.

I need to check the new names against what the anonymous class already has in scope. The variable t is reused inside writeIndex as the temp file, and renaming the snapshot map away from t removes a confusing double meaning of that letter. I need to make sure ids, added, addedIds and removed don't shadow a field or a local of the enclosing method or the anonymous class. The class already uses e, bw, tmp, xml, s and start, so the new names should be clear of those, but I will look at the full scope. The name removed for the old rn flag should not be confused with the per-item "removed" log messages, which are only string text.

Every use has to change together. That covers the null checks on the added map, the reverse loop over addedIds, both containsKey and contains lookups in addItem, the putAll and addAll(0, …) merge-back, the plain reassignment branch, the removeNeeded restore, and the writeIndex call and size log on success. Inside writeIndex, the mapped buffer size computed as a long from ids.size() times Long.SIZE/8 and the putLong loop both switch to the new parameter name. Other files in this cleanup rename their own identifiers independently, and nothing there depends on these locals.

No new test is strictly needed, but the existing behaviour is worth pinning down. Adding A then B should write B before A at the top of the file. An item missing from the snapshot should be dropped. An item just added should not appear twice. After a failed sync, the snapshot's additions should sit in front of any made since, and the removeNeeded flag should be restored. The index file should hold eight bytes per id. If these pass before and after, the rename is sound.